The back button's click handler in this compose dispatcher goes through ResultCallbackMapper with an unexplained byte tag (23), even though all it does is call onBackClick. This indirection hides intent and makes the code hard to follow. The handler should plainly invoke onBackClick, and it should keep its current caching behaviour.

Right now the group keyed -1292402608 checks whether onBackClick changed and reads the remembered slot. On the first pass, or when the callback changed, it builds a ResultCallbackMapper(onBackClick, 23) and stores it with impl.j0. That mapper is an opaque dispatch object. The byte 23 selects its behaviour somewhere else, so a reader can't tell from this spot what a back click does. I'd rather write a plain Kotlin lambda that calls onBackClick(). The remember logic stays the same: rebuild only when changed is true or the slot is Composer.Empty, otherwise reuse the stored instance. I'll update the comment so it says "click lambda" instead of naming the mapper.

Elsewhere, CallbackDispatcher2's kind 4 branch casts its target to ResultCallbackMapper. That branch should cast to a generic (Any?) -> Any? instead so it no longer depends on the mapper type. I still need to check whether any other callers construct ResultCallbackMapper before deciding whether the class can go. A test should confirm two things. A back-button click calls onBackClick exactly once. Recomposing with the same onBackClick reuses the stored lambda rather than allocating a new one.